Opening an attachment on the task system detail screen crashes when the attachment's server path has no dot in it. The app should not crash there. It should treat such a file as having no extension and carry on opening or downloading it as usual.

Right now openFile builds the extension by taking filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, substring(-1) throws, and the activity dies on a plain tap. The comment already admits that "the path must contain a dot, or substring(-1) throws". Nothing guarantees that server paths have extensions, so I can't keep relying on it. The same expression appears in the other detail activities' openFile methods, and they need the same guard.

The smallest fix is to check whether lastIndexOf(".") is below zero and use an empty string in that case. Otherwise the current substring stays, so ".pdf" still comes out for "x/report.pdf". I'll keep it as an inline conditional rather than adding a shared helper, so each call site stays self-contained and the others can take the identical one-liner. With an empty extension, the local name is just the MD5 of the path, with nothing appended here. Downloads are found later only if the download side builds the same name, and I still need to check that. I'll update the comment to describe the new behaviour. A test should pin down two things: a path without a dot gives "" and does not throw, and "x/report.pdf" still gives ".pdf". A dot inside a directory name, with none in the file name, would still be picked up as the extension. I'll leave that behaviour as it is for now.